Several names in the ad and location code are misleading. In AdNet, updateLocInfo takes an Android Address but calls its parameter aMapLocation, as if it were an AMap location object. The ad classes have similar leftovers, such as a TTAdConfig held in a variable named build. Rename these so each name matches what it holds, without changing behaviour, so readers are not misled.

In AdNet, updateLocInfo(Address) names its argument aMapLocation. It then fills gdInfo from the Address getters: longitude, latitude, locality as city, admin area as province, country name, and the first address line when getMaxAddressLineIndex() >= 0. It also sets isAccuracy to true, postal code as cityCode and sub-locality as district. The name probably came from a method that handles an AMap location and was never changed. A reader could easily mix up the two sources of location data. I'll rename the parameter to address and leave every assignment and the index check exactly as they are.

The ad classes get the same kind of cleanup. In AdFeed, AdBanner and AdNewInter, loadAd's parameter mainPosId becomes adPosId, since it is just the position being loaded. In AdReward, AdSplash, AdBanner and AdNewInter, the TTAdConfig variable build becomes config, so it no longer reads like the builder method. AdSplash's openAdId becomes openAppId, matching the .appId() call it feeds. These are local renames only, so callers stay the same. No new test is needed; the existing behaviour checks and a clean compile should be enough.